In rides_intervals_activity, the local variables in the date-range dialog code and the ride options setup have generic names such as textView1, mdb, switch1 and switch2. These names say nothing about what the views or objects are. The reader has to look up each resource id to know which label or switch a line touches, and that makes the date dialog and the fast-route/full-analysis switch logic harder to review. The locals should be renamed so each says what it holds, with behaviour left exactly as it is. Nearby activities are getting the same kind of naming cleanup.

The code itself works. The problem is readability. In the date-set listener, the label found by R.id.calDateTxt is held in textView1. In rides_intervals_dates_onClick, the AlertDialog.Builder is called mdb. Inside its positive button handler, one local textView1 is reused for two labels: first rides_intervals_beginning, then rides_intervals_end, each given a "EEEE d MMM yyyy HH:mm" string. The method that refreshes calDateTxt from the dialog's date pickers also uses textView1. Further down, the switches for rides_fastRouteSwitch and rides_fullAnaliseSwitch are switch1 and switch2. They get the activity as their checked-change listener and are then set from session.isClosed and session.isSecure.

The numbered names are what hurt. To see that switch1 follows isClosed and controls fast route, I have to trace the findViewById call. The comment just above that block talks about "the two switches" and says fast route is turned on when they agree. With numbered names, a reader has to map "fast route" to switch1 in their head.

I am only renaming locals, with no extraction and no shared helper. The three places that format a date label look alike, and pulling them into one method is tempting. But the format strings differ: "EEEE d MMMM yyyy" for the calendar text and "EEEE d MMM yyyy HH:mm" for the interval labels. The lookups also differ: view.getRootView(), dialog.findViewById and the activity's own findViewById. Merging them would change structure, and this task is about names only. Each TextView local becomes dateLabel, since every one of them holds a formatted date. The builder becomes builder, and the switches become fastRouteSwitch and fullAnaliseSwitch, matching their resource ids including the existing "Analise" spelling.

Scoping needs care. In the positive button handler, dateLabel is reassigned from the beginning label to the end label, as textView1 was. Keeping one reused variable keeps the order of lookups and setText calls the same. The dateLabel locals in the date-set listener and in the picker refresh method sit in separate methods, so using the same name there causes no clash. The anonymous OnClickListener captures nothing under the old names: it uses rides_intervals_activity.this and its own locals, so renaming mdb cannot break the inner class. I also need to check that no field of the activity is already called builder, dateLabel, fastRouteSwitch or fullAnaliseSwitch. A local with such a name would shadow it, and the switch names especially are worth checking against the onCheckedChanged implementation.

No other code in this activity needs to change, because nothing outside these methods can see these locals. The resource ids, the string resources msg_set and msg_cancel, the dialog theme, and the TerminalUtils.saveRangeOptions call all stay untouched. The sibling classes getting similar renames are separate edits and do not depend on this one.

Tests should confirm that nothing observable changes. After picking a range in the dialog and confirming, the beginning and end labels should show the same formatted text as before. A valid range should still be saved to the session, and an invalid one should still only update the labels. Changing a date picker should update calDateTxt in the long format. When the activity opens, the fast route switch should reflect session.isClosed and the full analysis switch session.isSecure, and if both states agree, fast route should be forced on and the options saved. A compile plus a run through that existing flow should cover it.